The job visit photo grid and the full-size photo viewer each decide on their own which job visit photos are on the device. Each one skips rows whose location is still a server link. The two copies of that rule have to stay in step, because the viewer pages through the same rows the grid shows. If they drift apart, a tap on a grid thumbnail can open the wrong photo. I want a single shared definition of "photos on this device" that both screens use.

Today showPhotos in JobVisitPhotos loops over getFVDocumentsFromDB for the current template, job location, user and jobClientId. It skips any document whose documentLocation starts with "http", since those are server photos not yet downloaded and stored under their links. For the rest it fills documents, paths and uris together. FullSizePhotoActivity runs its own copy of that loop when className is "JobVisitPhotos" and builds imagesList the same way. The grid position and the viewer's index only match because the two filters agree. That is a fragile, duplicated invariant.

I'll move the filter into the Utils helper class as a static method. It takes the list of documents and returns a new list of those not starting with "http". Both screens will call it. In showPhotos I first get the filtered documents and then derive paths and uris from that list, so all three stay in the same order and the same size. The alternative is a shared query in SQLiteHelper. I'm keeping the filter separate from the query because the "http" rule concerns how downloads are stored, not the query itself. A null documentLocation would still throw, as it does now. A test should check that link rows are dropped, that order is kept, and that both screens produce identical lists.